The semaphore segment factories are built on in-house callback types (FunctionRef, PairHandler with apply). Kotlin callers and the sync machinery expect standard Kotlin function references with invoke. The factory should be callable as an ordinary Kotlin two-argument function, behaving exactly as before.

Right now SegmentFactory extends FunctionRef and implements PairHandler. Its work happens in apply(Object, Object): it unboxes the first argument from a Number to a long, with a ClassCastException if it is not one, and casts the second to the previous SemaphoreSegment. The class is already described with a Kotlin function-reference signature naming createSegment, arity 2. So the cleanest path is to extend kotlin.jvm.internal.FunctionReferenceImpl and implement Function2, renaming apply to invoke. The body stays as it is. I do not want an adapter that wraps the old type, because SemaphoreResume and SemaphoreContinuation are moving to Function1, Lambda and Unit in the same sweep.

SegmentFactoryAlt has to change in lockstep, since its comment says the two must match. A test should call INSTANCE.invoke on both factories, chaining the second segment onto the first. It should check the segment's id and previous link, and probably also the slot count and how slot cancellation behaves.